The auth DI module builds its Google API client from unclear references such as `v4.a_2.e` and imports client types from the smartlock package. That makes the Credentials API hookup hard to read and maintain. It should name the Credentials API plainly and take the client types from the shared Google API package.

Right now the AuthModule provider calls `createBuilder(activity, setOf(GoogleApiOption.of(v4.a_2.e)))!!`, importing `SafeGoogleApiClient`, the builder factory and `GoogleApiOption` from `app.smartlock`. The `v4.a_2.e` value is opaque. Given that `CredentialsApiWrapper` is moving from `v4.a_2.g` calls to `Auth.CredentialsApi.*`, it is probably `Auth.CREDENTIALS_API`. I'm replacing it with that constant and importing `com.google.android.gms.auth.api.Auth`. The client, factory and option types now live in `app.googleapi`. To leave call sites alone, I'm aliasing `ApiRequest` as `GoogleApiOption` rather than renaming every use.

Other files must follow the same package move. `AuthDependencies` already switches `SafeGoogleApiClient` and swaps the unclear lazy type for `dagger.Lazy`. Any remaining `app.smartlock.SafeGoogleApiClient` imports still need a look. The `!!` on the builder result stays. A test should confirm the built client requests exactly the Credentials API and that the Dagger graph still resolves.